The field that holds the loaded Google native ad has a misleading name in the activities that use it. Final_Activity calls it `nativeAdOptions`, which sounds like a settings object, and HomeActivity calls it `googleAdHelper`. Both should carry one clear name that says they hold the loaded ad, so the ad code reads consistently.

Right now FinalNativeAdLoadedListener's onUnifiedNativeAdLoaded stores the UnifiedNativeAd it receives into `activity.nativeAdOptions` and then makes `googleNativeLayout` visible. The name suggests a NativeAdOptions configuration object rather than the ad itself. HomeActivity holds the same kind of object under `googleAdHelper`. I'm renaming both fields to `googleNativeAd`, in Final_Activity and HomeActivity, and updating their writers. That means this listener, its class doc comment, and the anonymous listener in HomeNativeAdListener. A plain rename keeps behaviour identical: the same assignment, and the layout is still shown right after. The neighbouring generic builder locals (`b`, `aVar`, `bVar2`) and the `i`/`i2` parameters of onActivityResult in Editing_Acvitity get descriptive names in the same pass.

Any other code that reads these fields must follow the new name, or it won't compile. I still need to search for remaining uses, such as a destroy call in onDestroy or code that binds the ad into a view. Because the rename changes no logic, compiling cleanly is the main check. A test would only need to confirm that after the callback the activity's `googleNativeAd` is the ad it was given and the layout is VISIBLE.